The MQ code hard-codes magic numbers and strings for open options, put options, message format and reason codes, such as 8208, 8256, 0x00002000, 2033 and "MQSTR   ". Readers cannot tell what these mean without a comment or a lookup, and the comments can drift from the values. Replace them with IBM MQ's named values everywhere, without changing what is sent to the queue manager.

Right now, createQueueManager opens the queue with openOptions = 8208. The Chinese comment says this means open for output and fail when the queue manager is quiescing. The send path sets putMsgOpt.options = 8256 and writes the format as the padded literal "MQSTR   ". The abstract base class does the same with 0x00000040 + 0x00002000, and its get paths mix 0x00002000 with MQConstants.MQGMO_WAIT. The multi-threaded implementation excludes and compares reason code 2033. Nothing is broken. The cost is readability, and the comments only stay correct as long as each is kept in sync by hand. I'll use the library's own constants: MQOO_OUTPUT | MQOO_FAIL_IF_QUIESCING, MQPMO_NEW_MSG_ID + MQPMO_FAIL_IF_QUIESCING, MQFMT_STRING, MQGMO_FAIL_IF_QUIESCING and MQRC_NO_MSG_AVAILABLE. That way the names are what the compiler checks, and I don't need a local constants class that would just repeat the numbers.

The key edge case is that behaviour must stay identical. Each combination has to produce exactly the old integer. Mixing | and + is harmless only because these flags occupy separate bits, and I'll confirm that for each pair. MQFMT_STRING must equal the eight-character padded "MQSTR   ". This file needs an import of com.ibm.mq.constants.MQConstants. Other callers that still use literals probably need the same sweep. A test should assert that the new expressions equal 8208 and 8256, that the format equals "MQSTR   ", and that the reason code constant is 2033.